The Hilt fragment bases each get their default ViewModel factory through a different helper with an unclear name: Chronology, AbstractHashFunction, zh5, UiHelper and others. Every fragment should go through one recognizable Hilt factory entry point, so the code is readable and behaves the same everywhere.

In HiltFragmentBase6, getDefaultViewModelProviderFactory wraps super.getDefaultViewModelProviderFactory() with Chronology.createFactory(this, ...). That name says nothing about ViewModels. Its siblings do the same job through AbstractHashFunction.withHiltFactory, zh5.D, ViewModelFactories.createFactory, UiHelper.defaultViewModelFactory and others, and all of them pass the same two arguments. Whether each helper does exactly what Hilt's fragment factory does still needs a look. The routing probably should not differ from fragment to fragment.

I will call DefaultViewModelFactories.getFragmentFactory directly, with the same arguments, and import it from dagger.hilt.android.internal.lifecycle. I choose this over giving Chronology a better name because it is the entry point Hilt itself provides, and every fragment can share it. The method stays final and keeps its signature. The sibling Java and Kotlin fragments need the same switch. After that, I should check whether Chronology.createFactory has any callers left. A test should check that a ViewModel with injected dependencies still resolves from this fragment's default factory, and that a plain ViewModel still falls back to the super factory.